The factory that builds RealCardreaderPayments passes it the shared serializer scheduler, SharedSerializers.secondSerializer, in the scheduler position. That ties payment work to a custom shared scheduler. The payments component should get RxJava's standard computation scheduler there instead, in line with other factories that are moving off the shared serializers onto stock RxJava schedulers.

In DelegatingFactory, case 0 reads MainThreadScheduler2.mainScheduler into a local that is never used. It then constructs RealCardreaderPayments with SharedSerializers.secondSerializer as the fourth argument. The other arguments are the cardreaders, the InteractionWorkflow, a CompositeStub, and four more provider values. I want only that scheduler argument to change. It should be io.reactivex.schedulers.Schedulers.computation(), which means importing Schedulers. NetworkServiceFactory is getting a similar change, from its SharedSerializers field to Schedulers.io(). Computation fits here because the payments flow is probably CPU-bound state handling rather than blocking I/O. I still need to check that the RealCardreaderPayments constructor's fourth parameter is typed as an io.reactivex Scheduler, or as something computation() can be assigned to. Otherwise the call won't compile.

Everything else in the call stays the same, including the unused mainScheduler local and the default branch's null-check on the background dispatcher. The one behavior change is where work scheduled on that argument runs. Anything that relied on the serializer running tasks one at a time could now see concurrency, so that is worth checking in the payments code. A test should pin down that the factory's case 0 hands RealCardreaderPayments the computation scheduler and still produces an instance without failing.